The helper that picks an options-menu item the way a tap does is private to the browser tests. New tests for tabs and history need the same step to open the tab switcher, add a tab or open history. They should share one helper rather than copy it into each test class.

Right now BrowserTest has a private static choose(MainActivity, int). It calls onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, passing the item found in the shadow's options menu, and then calls idle(). It is the only way these tests drive the menu. The upcoming TabsTest and HistoryTest both extend AppTest and need it too: nav_switch_tab, nav_browser_add_new_tab and nav_browser_history all go through it. Copying the helper into each class would let the copies drift apart, so I am moving it up into AppTest as a protected static method.

While moving it I am widening the parameter from MainActivity to Activity. Nothing in the body needs MainActivity, and with Activity it also works for other activities that have an options menu. AppTest now imports Activity and Window. BrowserTest drops its Window import and keeps its call sites as they are, since they resolve to the inherited method. Behaviour is unchanged, including the idle() after the selection. The existing browser tests should still pass, and the new tab and history tests check the shared helper in use.